Several adapters cast the result of findViewById to a concrete widget type, such as LinearLayout, ImageView, TextView or Button, only to call setVisibility or setOnClickListener. Those methods belong to View. The casts clutter the code and tie each call to a layout type for no gain, so they should be dropped where they add nothing.

In BookingMiniAdapter the bind code looks up ViewIds.commonBookingLayout and casts it to LinearLayout. The only call on it is setOnClickListener, which View already provides. If the layout root ever changes to a ConstraintLayout or a CardView, that cast throws ClassCastException at bind time with no benefit. I'll call setOnClickListener straight on the found View. The listener body stays the same and still forwards position and bookingData.selectionId to listener.onBookingClick.

The casts to AppCompatImageView and TextView for setImageResource and setText stay, because those methods need the subtype. The same applies elsewhere: casts stay before setText, setImageResource, setMaxLines, getLineCount and Glide's into(...). Casts used only for setVisibility or setOnClickListener go in MenuItemAdapter, NotificationAdapter, SearchResultAdapter and ProviderAdditionalLocationAdapter. Behaviour should not change. A test only needs to confirm that tapping a booking item still reports the right position and selection id. The LinearLayout import in BookingMiniAdapter may now be unused and needs a look.